Code that writes flags to the shared app state store keeps casting its editor (and sometimes its preferences) to the Android preference types before every put and apply. This clutter appears across many classes. Writes should read plainly, with behavior unchanged.

In TestimonialDialog, after the block that sends the testimonial analytics event, the code gets AppStateStore.getInstance() and writes "user_give_hope_testimonial" as true. It casts appStateStore.editor to SharedPreferences.Editor once for putBoolean and again for apply. That import of android.content.SharedPreferences exists only for those casts. The same pattern repeats in SplashRunnable, OnboardingQuestionFragment, SubmitSuccessListener, DesignDataSource and EraserFragment. The casts are only needed if the editor field is not already typed as an editor, so I expect AppStateStore to declare editor with its real type as part of the same change. I'll confirm that field's declaration before dropping the casts.

I'll call putBoolean and apply directly on appStateStore.editor and drop the now-unused import. The key, the value and the asynchronous apply() stay the same, so the stored flag is identical. EraserFragment still casts the backing field to SharedPreferences for a read, so it keeps that import. The remaining affected classes beyond the ones named need the same cleanup.

A test should check that dismissing through this path leaves "user_give_hope_testimonial" true in preferences.